Pitch settings on a multiple of 10 behave wrongly. A stored 40 plays at the neutral pitch instead of the 31–40 band's pitch. A saved 100 plays at neutral and reopens on the reader screen as 50. Every slider value should play and restore as chosen.

Today speed4pitch checks bands of 10 with a strict upper bound and a strict lower bound. A value of exactly 10, 20, and so on up to 100 matches no band and falls through to 1.0, so 40 plays at 1.0 instead of 0.8. TextReader has the same kind of gap. It restores only 1 to 99, so a saved 100 shows as 50. The slider probably tops out at 100, so that is a normal choice, not a stray value. I'll make each band hold its upper end, with a lower bound that stays exclusive, and widen the restore check to include 100.

Edge cases: 0 or less and anything over 100 still get 1.0. A stored 0 still shows as 50, and 50 now falls in the 41–50 band at 1.0, which matches the pitch 0 gets. The comments in both places need updating. In CustomServiceTest, a stored 40 should now expect 0.8. TextReaderTest should check that 0 shows 50 and 100 shows 100.